The bill date/frequency bottom sheet and the group-by-bill tab each build their cashflow range through their own call. The two can drift apart, and the range is rebuilt on every refresh even when nothing changed. Both screens should get the same range from one shared place. Repeated requests with the same inputs should return the kept range, and there should be a way to force a fresh one.

Right now `getCashflowRangeData(diffDays, startDate, frequency)` builds a new `CashflowDateModel` on every call. The sheet's `updateDiffDays2` calls `calculateRange` and the tab's `updateDiffDays3` calls `buildCashflowDate`. Those are probably separate paths to the same calculation, so I want one static entry point in this class that both use. It should keep the last result. I'll key it on diffDays, the start date's millis (empty when startDate is null) and the frequency. A single slot is enough because these screens ask for one range at a time, so a map isn't worth it. The method and a reset that clears both the range and its key are `synchronized`, so they stay consistent with each other.

Callers get back the same instance. The sheet mutates that instance with `setBillType` and `setSortOption` before handing it on, so later hits share that state, and I need to check this is acceptable. A range that depends on "today" can also go stale, which is why there is an explicit clear. I also move the callers to `getRangeStartDate`. Tests should cover these cases: identical inputs return the same object; a change in any one input rebuilds the range; a null start date works; after a clear the range is rebuilt.